The adapter that handles a webserver check's details is named MonitorAdapter3. The name says nothing about what it serializes, and it is easy to mix up with the other monitor adapters. I want it renamed so the name shows that it handles WebserverDetailsQuery.WebServerCheckById. The map adapter that uses it for the webServerCheckById field must keep reading and writing that field exactly as it does now.

In MonitorMapAdapter, the read switch handles case 1, the webServerCheckById field, by passing MonitorAdapter3.instance through b_2.d and b_2.b. The write path writes the "webServerCheckById" name and then serializes the value with that same adapter. MonitorAdapter3 is a singleton for WebserverDetailsQuery.WebServerCheckById, and it reads and writes id, url, status, historyBetweenTimestamps and uptimeMetrics. The only problem is the numbered name. It hides that purpose, and a reader of the map adapter has to rely on the cast to learn which type case 1 produces.

I am renaming the class to WebserverDetailsWebServerCheckByIdAdapter, along with its INSTANCE and instance fields and its private constructor. Both uses in MonitorMapAdapter need to change. I am keeping the same wrapping calls and the false and 1 arguments so nothing changes in behaviour, and I am not touching the positional switch or RESPONSE_NAMES. Any other references to MonitorAdapter3 in the project still need a search, because a missed one will fail to compile. A round-trip test that writes a WebServerCheckById through MonitorMapAdapter and reads it back should confirm that the data is unchanged.